The OCR bill audit code is hard to follow because of its variable names. In `gptCallOne` and `joinOcrResponse`, the parameter called `ocr` is really the bill audit record that holds the `ocrentry` collection. Each single OCR entry in the loop is called `object`. So the name that says "OCR" points at the wrong level, and the name for the actual OCR entry says nothing. There is also a redundant pair of brackets in the retry filter. I want these cleaned up so the names match what they hold. What the audit does must not change at all.

Right now `gptCallOne` takes a `DynamicObject` named `ocr` and reads its `ocrentry` collection. It then loops over the entries with a variable named `object`. From each entry it reads `status`, `attachname`, `ocrresponse_tag` and `attpk`. The public static `joinOcrResponse` has the same shape: an `ocr` parameter whose `ocrentry` it walks, and an `object` for each entry. Anyone reading these methods has to keep remembering that `ocr` is the parent bill audit and `object` is the real OCR record. That is backwards from what the names suggest, and it made me stop and check twice when I traced the `attpk` that goes into `gptBackResult`.

The fix is a rename only. The parameter in both methods becomes `billAudit`, since it is the audit object that owns the entry collection. The loop variable becomes `ocr`, since each element is one OCR entry. Every read inside the loops moves to the new name: status, attachment name, response tag, attpk, and the attachment name in the warning log of `joinOcrResponse`. While I'm in the file, I'm also dropping the extra brackets around the `RETRY_OCR.contains(...)` predicate in the stream that fills `pkFromCollection`. That filter still keeps exactly the entries whose status is in `BaiduOcrResultStatus.RETRY_OCR`.

I thought about going further. Both methods repeat the same step: parse `ocrresponse_tag`, pull `words_result`, and filter it down. Pulling that into a shared helper is tempting, but it would change structure and invite subtle differences. For example, the fallback to entries that contain `words` and the way empty results are handled would both have to be carried over exactly. I'd rather keep this a pure naming change that is easy to review, and handle any deduplication separately. I'm also not changing the method signatures beyond the parameter name. `joinOcrResponse` is public static, but a Java parameter rename does not affect callers. The parameter type stays `DynamicObject`, so nothing outside this file needs to change.

The edge cases are all about keeping behaviour the same. Only entries with status "10" count as recognized, and `count` goes up only for those. So titles still number 1, 2, 3 even when entries in between are skipped, and non-"10" entries still add a "has no ocr result." line to `errorInfo` in `gptCallOne`. The empty-result warning in `joinOcrResponse` must still use the entry's attachment name, not the parent's. A rename slip there, such as reading `attachname` from `billAudit`, would compile without error and quietly log the wrong thing. I'll check every access inside the loops to make sure it goes through the loop variable.

This fits with similar naming cleanups in the module. `ManualGenReportTask` gets its logger from its own class and names its future result `msg`. `BillAuditHelper` names its submitted task `future`. `FgptasReportPullData` replaces `resultMap2` and `resultMap3` with `templateCount` and `reportCount`. None of those depend on this file. They are just the same kind of tidying.

A test should show that the output is identical before and after. Take an audit object with mixed entries: some with status "10" and valid `words_result`, one with another status, and one "10" entry whose filtered result is empty. Then assert that `joinOcrResponse` returns the same numbered titles and JSON. Also check that the attachment ids pulled for retry are still exactly the ones whose status is in `RETRY_OCR`. For `gptCallOne`, the useful check is that the `attachmentid` line carries the entry's own `attpk`.